The book flow view model still has old typing. It is parameterised on the generic base view, and it dispatches the book list as the old item type. Meanwhile the listener contract and the video flow screen now expect the add-library view and the new book info type. The view model needs to line up with them so the book flow compiles and delivers its list again.

Right now BookFlowViewModel extends AddLibraryPresenter typed on BaseView. Its dispatchBookList takes a List<VideoBookItem> and hands it to BookFlowContract.BookFlowListener.onBookListLoaded. That listener now extends AddLibContract.IView and takes List<VideoBookInfo>. BookFlowPresenter casts entries to VideoBookInfo, and VideoFlowActivity receives VideoBookInfo, so the old signature no longer fits either side.

I'll make two changes. The presenter's type argument becomes LoadListener, and the dispatch parameter becomes List<VideoBookInfo>. I'm not adding a conversion layer, because every caller and consumer already speaks VideoBookInfo. I still need to check that LoadListener is the bound AddLibraryPresenter expects and that getListener() still yields something assignable to BookFlowListener. Behaviour should not change: a null listener is still skipped, and defaultRecTuId is still passed through untouched. A test should feed a list with a selected book, check that the listener gets the same VideoBookInfo list and index, and confirm nothing happens when no listener is attached.